When the system recreates the exercise rating dialog, for example after process death, it crashes. Its exercise config, feedback state and save callback are set only through newInstance and are never saved, so they are missing when the view is built. A dialog restored this way should close quietly instead of crashing the app.

Today FeedbackRateExercise declares exerciseConfig, state and the callback as lateinit, and the doc comment only warns that they must be set through newInstance before the view exists. onViewCreated binds the views and then reads exerciseConfig.title right away. A copy that the system restores is built with the no-argument constructor, so that first read throws an uninitialized-lateinit exception. I could make the fields parcelable and save them, but the callback is a lambda and cannot be saved, so rebuilding the dialog without it would not be useful. Closing is the honest outcome.

I'll check ::exerciseConfig.isInitialized at the top of onViewCreated, before ButterKnife.bind, and return dismissAllowingStateLoss(). The state-loss variant matters because this can run during a restore. The doc comment needs to say the dialog closes instead of throwing. The comment and pain-level dialogs need the same guard. A test should restore the dialog with no fields set and check that it dismisses without crashing.